Friends tests click expandable-list rows by group and child position. That breaks as soon as the list's grouping or order shifts, and it hides which row a test means. Tests should pick the row by its visible text, such as a friend's name or a group label. They should fail clearly when no such row exists.

Today the clickRow helper in the friends test base takes an ExpandableListView plus a group and child index. It asks the adapter for that child view and performs a click on it. ChatTest calls it with group 1, child 0, hoping that lands on Bob. The new circle test needs to click "Bob", "Carol", and the friend-group entry in several different lists. Positions there depend on how each adapter groups and sorts rows, so hard-coded indices are fragile and unreadable.

I'll change clickRow to take the row's text instead. It walks every group and every child from the adapter's getGroupCount and getChildrenCount, builds each child view, and uses the existing withText helper to find a match. It clicks the first match and returns. If nothing matches, it throws an AssertionError naming the text, so a missing row fails loudly instead of clicking the wrong one. Only child rows are searched, not group headers, which matches how the callers use it. ChatTest switches to clickRow(rows, "Bob"), and the circle test relies on the new form throughout.